Today any logged-in user can export the index spreadsheet, export the database function spreadsheet, or replace the index from an uploaded sheet. None of these checks for a toolkit function, which sibling operations like restore already do. Each should refuse a user who lacks the matching toolkit function and report the usual "No permission" failure with that function's name.

In MigrateServlet, the exportindex and exportdbfunc branches go straight to writing a temp file and redirecting to the download. The replaceIndex branch only validates that the upload is an .xls file before replacing the index. The restore path is guarded elsewhere and fails with "No permission. MANAGE_TOOLKIT_REPOSITORYRESTORE". The cause is plain: these branches call no access check at all. The fix is to put assertCurFunctionAccessible at the top of each branch. That is the same call the servlet already uses, so the existing error handling should turn it into the "Export failed:" or "Import failed:" page. Index export counts as part of a repository backup, so it gets MANAGE_TOOLKIT_REPOSITORYBACKUP. Replacing the index is a restore, so it gets MANAGE_TOOLKIT_REPOSITORYRESTORE. The function sheet gets MANAGE_TOOLKIT_IMPORTDATABASEFUNCTION.

For replaceIndex, the check has to run before the file validation. Otherwise an unauthorised user who sends a bad file would get a parameter error and learn nothing about the refusal. In SpreadsheetTest I'll log in as bob, who probably lacks these functions, and assert the exact failure text for both exports and for a valid header-only upload. I still need to confirm that admin keeps passing the existing round-trip test.